The "does the table set this slot itself" checks in GlyphContext (hasFillRowsFn, hasAdvanceXFn, hasBlendRowsAltFn and the rest) each spell out the same null guard and pass a FontFuncs field and a slot index separately. Nothing ties the field to the index, so a copy-paste slip could pair one slot's field with another slot's index and quietly give a wrong answer for a custom table. I want each check to name its slot once. The results must stay the same: true when no table is installed, otherwise true only when that slot differs from its default.

Right now the private helper overrides takes an Object slot and an int index. It returns true when funcs is null, or when the slot value is not the default that FontFuncs.getSlotValue(index) reports for that index. Each of the ten public has…Fn methods builds the slot argument itself with "funcs == null ? null : funcs.someField" and passes the matching SLOT_ constant. The logic is right, but the field and the index travel as two separate arguments, and nothing checks that they describe the same slot. A pairing like funcs.blendRows with SLOT_BLEND_ROWS_ALT would compile and run, and it would be wrong only for tables that set one of those slots and not the other. That kind of mistake is hard to spot in review.

I plan to have overrides take only the index and read the current value through funcs.getSlot(index). The table value and the default then both come from the same index, so a caller cannot mismatch them. I need to confirm that FontFuncs.getSlot and getSlotValue use the same index order for every SLOT_ constant, because the correctness of this now depends on it. Another option is to keep passing fields and add assertions, but that keeps the duplication and only catches mistakes at runtime. A lookup by index removes the chance of the mistake entirely.

The null case stays as it is. overrides still checks funcs == null first and returns true, and only then calls funcs.getSlot, so there is no new dereference. The comparison is still by reference (!=), so a table that holds the same default object for a slot still counts as not overriding it. The public method names and return values do not change, so callers should not need edits. The ten call sites in this class shrink to a single argument each.

Tests should cover every has…Fn method. Each should return true when no table is installed. With a default table, each should return false. When exactly one slot is replaced with a custom value, only the matching method should return true. That last case catches any index that is wired to the wrong slot.